The binding classes for the basket screens, such as the image row, product row, totals and label layouts, depend on an in-house binding helper package rather than the standard AndroidX view binding library. That keeps them out of step with the rest of the Android tooling and adds a private dependency to maintain. They should use the standard library's interface and child-lookup helper, with unchanged behaviour.

Right now ImageRowBinding implements RootBinding from the binding package. Its bind method casts rootView to LinearLayout for contentLayout, then finds titleText, iconImage and valueText through ChildViews.findChildViewById using ids from ViewIds. When any of these returns null it breaks out of the missingId block. The private package probably mirrors what androidx.viewbinding already provides, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the simplest move is to swap the two imports and the implemented interface, and make each lookup call the AndroidX helper. The ids, casts, null checks and the missingId flow do not change.

I could keep ChildViews as a thin wrapper around the AndroidX call. But that leaves the private package alive for no benefit, so I am moving every binding class over in one pass: BasketProductBinding, FrameTextBinding, LinearLabelBinding, ConstraintBinding, LinearTotalsBinding, LinearThreeTextBinding, EratyCalculatorBinding and others. I still need to check that the build pulls in the viewbinding artifact, and that RootBinding declared the same root-view method ViewBinding requires. A test should inflate the image row layout and confirm all three child fields are found. It should also confirm that a layout missing one of those ids still takes the missingId failure path.